The ViewModels that drive their screens through the rx PackageData helpers use several different vocabularies. One calls launchCoroutine and success, another calls launchData, setDataSuccess, setDataEmpty and resetData, and a third uses free functions like loading(list) and launch(this, list). This makes the screens hard to read side by side and keeps older helper names in use. The custom course screen and the others should all use one consistent way of launching work and reporting loading, empty and content states. Behaviour stays the same: the same states in the same cases, with errors reported through the same LiveData.

CustomCourseViewModel runs every operation through launchCoroutine(customCourseList). That covers init, delete, update, save, sync and the plain reload. It reports states with the extension calls loading(), empty() and success(data). init sets customCourseList.loading() before launching. getAllCustomCourseInCoroutine reports empty when the repository returns null or an empty list and success otherwise. init does the same for studentInfoList, reporting empty only when infoMap ends up empty. Other view models in the project use their own names for the same idea. So the goal is one set: launch(liveData) for starting work, plus loading(), empty() and content(value) as extensions on the PackageData LiveData.

In this file the fix is mostly a rename. Every launchCoroutine(customCourseList) becomes launch(customCourseList), with the same LiveData still passed, so failures keep landing on customCourseList. Both success calls become content, and the imports change to match. I prefer the extension-receiver form over the free-function form that QueryClassroomViewModel uses, such as loading(classroomList) and launch(this, ...). The extension form already reads naturally here and needs no explicit scope argument. Keeping a wrapper that maps success onto content would leave two names for one state, which defeats the purpose.

The edge cases are about keeping behaviour unchanged. init must still call loading() before the coroutine starts. The null-or-empty check must still choose empty over content. The block callbacks in delete, update and save must still run only after the repository call returns. Two things still need a look. I need to confirm that launch in vip.mystery0.rx is a ViewModel extension running on viewModelScope, as launchCoroutine presumably did. I also need to confirm it routes exceptions into the given LiveData the same way. If the dispatcher differs, the withContext(Dispatchers.Main) block in init and the direct mainStudent.value assignment need to be checked again. Any labelled return such as return@launchCoroutine would also have to become return@launch; none appear in the lines I am touching.

The other view models change together: QueryExpScoreViewModel drops launchData, resetData, setDataEmpty and setDataSuccess, and QueryClassroomViewModel drops its free-function calls. Other callers of the old names need checking too. A test should pin down a few outcomes. An empty repository result leaves customCourseList in the empty state, and a non-empty one delivers content holding exactly that list. A thrown repository error surfaces as an error on customCourseList. The callback passed to saveCustomCourse fires after the save has completed.